The helper that the image search, compose and patch screens use at startup is named PermissionHelper. That name undersells its role as the shared startup helper. Rename it to match its purpose, and have every screen call its storage-permission check the same way.

In onCreate, ImageSearchActivity builds a PermissionHelper from the activity and its AnalyticsTracker and calls start(). ComposeActivity builds the same helper but calls checkStoragePermission(), and PatchActivity already names its field startupHelper while keeping the old type. So callers don't agree on what the class is called or how to invoke it. I want the class called StartupHelper, with hasStoragePermission() as the one entry point. That means ImageSearchActivity switches from start() to hasStoragePermission(). I'll keep the field names searchController and searchTask as they are, so the change stays small.

Every reference has to move together: the field types, constructors and imports in ComposeActivity and PatchActivity, and any other users. I still need to check whether start() did more than the permission check. If it did, ImageSearchActivity could quietly lose some startup behavior. A test should confirm that launching ImageSearchActivity still triggers the storage-permission request when permission isn't granted.